When a process report arrives for a cached process, the stored activity text and the outbound activity notification carry only the activity's state, such as "Running". They should record the system the activity is tracked against, "ERP" in the sample report. Downstream consumers rely on that to know where each activity runs.

Today, delivering a report on reports_inbound/processReport for a cached process writes an activity summary into property 14 of the CachedProcess fact. It also sends a notification to process_notifications_outbound/activity. The notification contains the activity id A1, and both contain the state "Running" taken from report.xml. The rule that builds this summary probably picks the status element of the activity and ignores the element naming the system, which the sample report presumably gives as ERP. I want the tracked text to carry that system value, so the rule's field selection and whatever formats the summary need a look. Other rules or notifications that read property 14 may also need adjusting.

I keep the same property and the same destination rather than adding a new property. Consumers already read that one notification, and I only change what goes into it. A report whose activity has no system value still needs a sensible fallback, and I should check that. In the test I rename the case to say it tracks activity, keep the check on the destination and on A1, and require "ERP" in both the payload and property 14 instead of "Running".